In the price settings screen, the fields that track enabled prices for text, voice and video are named as if they hold the first enabled item. In fact the loops keep overwriting them, so each ends up holding the last enabled index. Anyone reading or changing the picker logic can be misled by this. The names should match what the values really are. What gets computed and how the screen behaves must not change.

Each of the three loops over textItems, videoItems and voiceItems does the same thing. It adds the title to a list. Then, whenever getDisabled() == 0, it assigns the current index i to textFirstEnabled, videoFirstEnabled or voiceFirstEnabled. There is no break and no check for whether a value is already set, so later matches overwrite earlier ones. When the loop ends, the field holds the highest enabled index, not the lowest. If nothing is enabled, it keeps its previous value, which is 0 on first load since these are int fields. The loops set the selected indices the same way, and the nearby Javadoc already says "last item" for those.

Two fixes are possible. One is to make the loops really find the first enabled index by breaking or guarding the assignment. The other is to rename the fields to textLastEnabled, voiceLastEnabled and videoLastEnabled. I'm renaming, because the existing behaviour is what the screen relies on, and this is meant to be a clarity change only. I don't know whether other code in this file reads these fields. I still need to search the whole file, and update any uses the rename breaks so the class compiles. A test should confirm that, for a list whose enabled items are not contiguous, the field holds the highest enabled index, and that it stays 0 when every item is disabled on first load.